When the saved event queue is loaded from the "logQueue.data" file, the input stream is only closed if everything succeeds. If deserialization throws, the file handle leaks. The stream should be released on every path, so repeated failed loads don't exhaust file descriptors.

Right now, when queue is null, the code opens QUEUE_FN with context.openFileInput, wraps it in an ObjectInputStream, casts readObject's result to ArrayList and wraps that in Collections.synchronizedList. Only after all of that does it call fis.close(). A failed readObject, a bad cast, or a failing ObjectInputStream constructor (for example on a corrupt header) jumps straight to the catch (Exception e), which falls back to a fresh synchronized list, and fis is never closed. Each such failure leaks a descriptor.

I'll use try-with-resources on the FileInputStream so it closes however the block exits. Then the outer catch still sees every failure and still rebuilds the queue. I'm not adding a finally with a null check because it is noisier and easy to get wrong. Closing fis is enough here, since the ObjectInputStream only wraps it and holds no other resource. A test should feed in a corrupt file and confirm the queue falls back to an empty list and the stream gets closed.